The error method on the shared PresenterCallback interface is called onError2. The name is awkward and unclear, and every view model callback has to override it. The error method should be named plainly, onError, so it sits cleanly beside onSuccess. Every implementer across the app must keep compiling and handling errors exactly as before.

PresenterCallback<T> declares onSuccess(T) and onError2(ErrorInfo). The "2" suffix tells a reader nothing and looks like a leftover. Renaming it to onError on the interface breaks every implementer at once, because each one carries @Override on onError2. That includes the two callbacks in UploadLicneseViewModel, one of which logs the dictionary lookup error through Logger.
The alternative would be to keep onError2 as a deprecated default that forwards to onError. I am not doing that, because it leaves two names for the same thing. A straight rename keeps the contract simple. The @Override annotations help here: the compiler flags any implementer I miss. That covers WithDraw, OrderDetail, the UploadStoreStep family, UploadIdCard and the others. The bodies stay untouched, including the empty one in UploadIdCardViewModel. Callers that invoke onError2 on a callback, probably in the presenters or network layer, still need a look and must move to onError too. A test should check that a failing request reaches onError and still posts the same message to the view model.